The search bar's callback interface has a method called `onTextChanged2`. The "2" suffix is unclear and makes the contract hard to read and implement. Rename it to a plain, descriptive name so that implementers of `SearchBar.SearchCallback` see a clean API. Search behaviour must stay exactly the same.

Today `SearchBar.SearchCallback` declares `onTextChanged2(String)` next to `onClear` and `onKeywordsChanged`. `SearchBar` calls it in two places. One is the click path that shows the keyboard, which passes the current `searchEditText` text and then also calls `onKeywordsChanged`. The other is `afterTextChanged` in the text watcher. The numeric suffix says nothing about how it differs from anything else, so I'm renaming it to `onTextChanged`. A name that close to `TextWatcher.onTextChanged` could be confused with it. But this is our own interface, its signature is a single String, and it is not the watcher, so there is no clash.

Because it's an interface method, every implementer has to change in step or the build breaks. That covers `SearchBarListenerAdapter` (an empty override) and the anonymous callback in `SearchLayoutNew`, whose empty-text check excluding Promotion and Brand stays as it is. I still need to search the project for other implementers or direct callers. Nothing about behaviour changes, so the important test is compilation plus a check that typing and clearing still reach the renamed callback.